The UI tests check what each screen says, but they leave no visual record of it. A reviewer cannot see whether the account details page in My profile actually renders properly. The signed-in profile test should capture a picture of that screen once its details have loaded, as the other screen tests are starting to do.

accountDetailsShowTheBackendsNameAndEmail opens MyProfileActivity for a signed-in user. It waits for "Bo Lind" to appear and then finds the e-mail and the "Password" row. It asserts on text only. Under Robolectric's default graphics mode nothing is really drawn, so a picture taken there would probably come out blank. To fix that, I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I won't set the mode on the whole class, because the other tests don't need native rendering.

I'll take the capture with the shared Views.screenshot helper, naming it "account-details", as the blocking-screen, onboarding and content tests do. It goes after the assertions so that it records the loaded state and not a half-filled screen. The method already declares throws Exception, so it needs no signature change. The test has to keep passing with native graphics, and the screenshot file should be written.